Tapping the share button on a row sends the wrong text. The share sheet gets whatever a field, which nothing in the adapter ever sets, happens to hold, instead of the link shown in that row. Each row's share button should send the link that row displays, so users share what they see.

Right now the click listener on the sharesome view builds an ACTION_SEND intent and puts the sharelink field into EXTRA_TEXT. This class never assigns that field, so the shared text doesn't depend on which row was tapped. It is probably null or left over from somewhere else. The link the user actually sees is in the row's own TextView with id link. I could assign sharelink per row during binding, but a single field on the adapter is shared by every row, so it would still end up holding the wrong row's value. I'd rather look up the row's link TextView once, keep it in a final local, and read its text when the click happens. That way, if the view gets rebound with new content, the share still sends what the row is showing at that moment.

The findViewById call needs to resolve inside the same view that holds sharesome. I still need to confirm that. A test should tap share on two different rows and check that each intent's EXTRA_TEXT equals that row's displayed link. It should also check that an empty link gives an empty string rather than "null".